Several job test classes each carry their own private copy of the same Stripe card-entry steps (4000 0566 5566 5556, 08/29, 321, 10010). The same holds for other small helpers: text lookup, tap-by-text, and long-press. The copies can drift apart, and every new card test would add another one. The card-typing steps should live in one shared place, so every test fills the card form the same way.

In this test class a private typeCard(card: Activity) types the card number into Stripe's card_number_edit_text. It waits 600 ms through AppDriver.await, then fills expiry "0829", CVC "321" and postal code "10010". ProfileJobsTest has the same body word for word; only its doc comment differs, naming job 29's new card instead of job 17's card. The card page is the same PaymentCardActivity form for everyone, so the steps belong on AppDriver next to type and tap. I keep the body exactly as it is, including the 600 ms pause after the number, because that pause probably gives the Stripe widget time to settle before focus moves on. Both call sites here, in the job 17 card test and in the later test that reaches the card page through nextStartedActivity, switch to AppDriver.typeCard. Each still does its own 600 ms wait and taps btn_add_card itself.

I'm cleaning up the other copies in the same pass. HomeJobsTest's texts and PayJobsTest's tap-by-text move to AppDriver's texts and tapText, and their unused ViewGroup and TextView imports go. DiscoverJobsTest's longPress becomes a general AppDriver.hold(view, millis, held); the caller passes the long-press timeout plus 100 ms, so the duration stays the same. There is no new behaviour to test. The existing job tests should still pass as before, and that is the check that nothing moved.